The standings tab on the match detail screen never loads by itself. It only makes a request when the user taps RETRY on the snackbar. Even then, it asks for standings with ids that stay 0 unless something sets them. The tab should load on its own once the match's league is known, and it should request that league's table for the home team, so users see real standings.

Today the fragment sends requests only through loadData, and loadStandings calls getTeamStandings(seasonId, tournamentId). Nothing passes the match's data into those fields, so they stay 0 and the request is useless. The match detail screen shares the match through FixtureViewModel under unclear names. fixtureCount holds the home team's id, selectedWeek holds the away team's id, and savePlayerList (also exposed as newsList) holds the league's id. The fragment needs its own fields for these: selectedTeamId, pageIndex and leagueId. The observers IndexObserver, PageIndexObserver and SelectedTeamObserver fill them. The request then uses leagueId and selectedTeamId.

I won't start the load in onViewCreated, because the ids may not have arrived yet. Instead, reloadPage does the first load, and PageIndexRefresher calls it once the league id lands. RETRY still goes through loadData into the same loadStandings, so it resends the same ids. One edge case still needs a look: if the league id arrives before the home team's id, the request may go out with selectedTeamId still 0. pageIndex is stored but not used in the request. A test should check three things: no request goes out before the league id, exactly one request goes out with (leagueId, home team id) after it, and RETRY repeats those same values.